The moments grid fragment, with its header row of apps, refers to the libraries it uses through short, unclear names such as `f.m`, `io.a.d.d_2`, `recyclerView.a(...)` and `holder.g()`. These names do not match the public APIs of Retrofit, RxJava 2 or the RecyclerView support library. The code is hard to read and review, and it cannot be checked against those libraries. It should use the libraries' documented class and method names, and the grid, header, paging and spacing should behave exactly as they do today.

Today `setupListeners` takes the first moments page from `homeApi.getMoment(null)` and combines it with `appApi.getApps()`. The combiner builds `AppGridAdapter` on the first call and only replaces its apps after that. It stores the page body in `moments` and reads `nextPageToken` from the `X-Shou-Next-Page` header, and the result is observed on a scheduler obtained from `a_2.a()`. `loadNextPage` subscribes to later pages with two callbacks. The adapter, its view holder and `GridSpacingDecoration` override single-letter methods, and `layoutGrid` pushes the column count through `layoutManager.a(columns)`.

The names are unclear, but each one can be identified from its signature and how it is used. The type that exposes a body and headers keyed by string is Retrofit's `Response`. A call that takes a second source and a two-argument combiner returning a value is `zipWith` with a `BiFunction`. The single-argument callback with `accept` is `Consumer`, and `a_2.a()` passed to `a(...)` is `observeOn(AndroidSchedulers.mainThread())`.

On the RecyclerView side:
- `b(int)` returning a view type is `getItemViewType`.
- `b(ViewGroup, int)` inflating a holder is `onCreateViewHolder`.
- `a(holder, position)` is `onBindViewHolder`.
- `a()` returning a count is `getItemCount`.
- `f()` after swapping the list is `notifyDataSetChanged`.
- `holder.g()` and `holder.a` are `getAdapterPosition` and `itemView`.
- `a(Rect, View, RecyclerView, State)` is `getItemOffsets`, and `recyclerView.f(view)` is `getChildAdapterPosition`.
- The superclasses `RecyclerView.a_2`, `.v` and `.g` are `Adapter`, `ViewHolder` and `ItemDecoration`, and the parameter type `.s` is `State`.

I am keeping this a rename only. I could also convert the anonymous classes to lambdas or reshape the paging flow, but that would mix a behaviour review into what should be a mechanical, checkable mapping. Because every override carries `@Override`, the compiler tells me if I have matched a method wrongly, and that check is the main value of doing the mapping literally. `zipWith` is my one inference that is not forced by an override. The arity of the combiner makes it the right choice, since `zip` semantics is what pairs one moments page with one app list.

Control flow stays untouched:
- `hasMore` is still reset at the start of `setupListeners`.
- A null page in `loadNextPage` still sets `hasMore = false`, and its existing handling of `loading4` stays as it is.
- Errors still go to `ErrorHandler.handle`.
- The tap position in the click handler is still clamped to 0 after subtracting the grid's column count.
- `headers().get` keeps the same lookup on the same header name, so a missing header leaves the token null as before, probably.
- `getItemViewType` keeps returning `itemSize` in multi-window mode on Nougat and later.

Other code has to line up with this. The click handler opens `MomentActivity`, and I'm calling it as `startWithMomentsAndIndex(activity, moments, position, token)`. I still need to confirm that `MomentActivity` declares that entry point with this argument order. The same clean-up goes through `MomentActivity`, `ShareBottomFragment` and the player screen, so shared types like `Consumer` and `Response` should be imported consistently there. The imports here move to `retrofit2.Response` and `io.reactivex.*`.

A test should pin down the following:
- The first `setupListeners` emission creates the adapter once, and a second emission only replaces its apps.
- `nextPageToken` comes from the `X-Shou-Next-Page` header on both the first and later pages.
- After `layoutGrid`, the layout manager's span count equals the decoration's column count.
- `getItemCount` caps at two rows. With 5 columns, 12 apps show 10, 7 show 5 and 3 show 3.
- `getItemOffsets` leaves header positions alone and spaces grid items evenly.